In the IOX receive path that parses a four-byte input/tamper/output record, the local variables holding the raw bytes have names (tag_mid1, tag_mid2, tamp4) that say nothing about what they hold, even though the surrounding comments explain that the bytes are two input bytes and a tamper byte. Anyone reading or changing the tamper-bit checks or the nibble-to-input mapping has to match the comments to the names by hand. Rename these locals so they describe their contents. Parsing, alarms, output and input updates, and debug output must stay exactly as they are.

The method reads four unsigned bytes from rcv in wire order. The comment above the reads says they are two input bytes, then the tamper byte, then the output byte. The first three land in tag_mid1, tag_mid2 and tamp4, and only the fourth has a fitting name, out. It is unclear what "tag_mid" or "tamp4" are meant to suggest. Nothing in the method uses them as a tag, and the "4" in tamp4 matches nothing.

After the reads, tamp4 drives four bit tests. Bit 4 means the tamper state is unknown and bit 6 is its value. Bit 5 means the box tamper is unknown and bit 7 is its value. tamp4 is also passed to updateOutput together with out. tag_mid1 and tag_mid2 are each split into low and high nibbles and passed to updateInput at requestOffset plus 0..3. The comment notes that updateInput masks with 0x0f, so shifting right by 4 is enough to select the high nibble. Both input bytes also appear in the debug line through TextUtils.hex.

The problem is readability, not behaviour. The comments already explain the layout, but the names do not, so every use site has to be checked against the comments. I will rename them to inputByte1, inputByte2 and tamperByte. These names follow the comment's own wording ("input bytes", "tamper byte") and sit naturally next to out. I am not adding extra comments or constants for the bit positions. That would be a bigger change and easier to get wrong, and the goal here is only the names.

The rename has to cover every use in this method: the three declarations, the four getBit calls, the updateOutput argument, the four updateInput calls, and the two hex casts in the debug string. The read order stays the same, so no byte changes meaning. The debug text itself stays the same because it is built from the values, not from the variable names. The (byte) casts and the ">> 4" shifts stay exactly as they are. The variables are locals, so nothing outside this method depends on their names. I will still search the file for any stray tag_mid or tamp4 that I might otherwise miss.

On edge cases: the caller only reaches this code with at least IO_SIZE bytes left, so the bounds reasoning is untouched. The unknown-tamper branches still log without changing the alarm, and that behaviour stays as it is.

A test should show that behaviour is identical. Feed a known four-byte record and check the four resulting input values at the right offsets for group 0 and group 1. Check that setTamperAlarm and setTamperBoxAlarm receive bits 6 and 7 when bits 4 and 5 are clear, and that they are not called when those unknown bits are set. Check that updateOutput receives the tamper and output bytes unchanged. Any existing tests for this parser should pass without edits.